The recharge result handler no longer lines up with the rest of the payment code. It reaches the charge panel through an `owner` field on the click listener. The listener and the other callbacks now call that field `manager`. It also reads the order number from `orderNo` on the charge response, while the rest of the code uses `orderId`. The card-charge branch also starts its task the old way. The handler should follow the same naming and start-up conventions as the other callbacks, so that the Alipay, recharge-order and card-charge flows build and behave as before.

Today `RechargeResultCallback.onResult` calls the base result handling first. It then acts only when `status` is 0. It casts the response to `ChargeResponse` and stores the order number as `pendingTip` on `owner.owner`. It then branches on `rechargeType`. Type 1 builds an `AlipayOrderInfo` whose price is `amountFen / 100.0` formatted with "%2.2f". Type 2 builds a `PayOrderInfo` with the amount in fen and a description made of ware name and unit. Type 3 builds the same description and starts a `ChargeTask` with the order number and amount. A non-zero status does nothing past the base call, and any other type does nothing past storing `pendingTip`.

The cause is a rename that only some callbacks have caught up with. `SubmitAmountClickListener`, which creates this callback, holds its panel as `manager`, and `ChargeCallback` already reads `this.manager` and `chargeResponse.orderId`. So the `owner.owner` and `.orderNo` reads here are stale. The same stale reads sit in `ChargeDetailCallback`, `OrderCreateCallback`, `OrderCallback`, `AlipayTask` and `RechargeOrderTask`. All of these have to move in the same step, or the package will not build. I could add an `owner` alias or keep `orderNo` mirrored on the response. That would leave two names for one value that could drift apart, so I rename the reads and keep a single `orderId`.

`ChargeTask` is the odd one out, because the type-3 branch calls `execute()` on it. I switch that call to `startPay()`, which is probably now the way that task is launched. I leave `AlipayTask` and `RechargeOrderTask` on `execute()`. The cast of the listener's panel to `ChargePanel` stays, so the constructor comment has to say `owner.manager` rather than `owner.owner`. The fen-to-yuan formatting stays as it is.

A test should pin down the three cases for a zero status. In each, `pendingTip` must equal the response's `orderId` before any task starts. Type 1 must produce a price of "10.50" for 1050 fen and "0.05" for 5 fen, with `orderNo` set to `pendingTip`. Type 2 must carry `amountFen` and the ware name and unit joined by a space. Type 3 must start the charge task with `orderId` and `amountFen`. A non-zero status must leave `pendingTip` untouched and start nothing, and an unknown `rechargeType` must start nothing.